On the signature submit screen, two failures leave the user stuck without feedback. When the condition for uploading the drawn signature is not met, the loading indicator stays up. When saving the signature URL fails, nothing explains why. Loading should end and failures should be shown.

Right now the method that captures the drawing calls viewModel?.uploadSign with the BITMAP capture only inside an if branch, and it has no else. Loading is probably shown before this check, so when the branch is skipped nothing ever calls hideLoading() and the spinner hangs. In submitSignUrl, loading is hidden before the request, and updateSignUrl's callback drops its message. A false result then leaves the screen open and silent, as the current comment admits. I add an else that calls hideLoading(), so the skipped path ends the same way an answered request would. In the callback I take msg and call showToast(msg) when the result is false. The success path stays as it is: updateSign, then the result is set, then finish().

A test should drive the skipped-upload path and check that loading is hidden. It should also fake updateSignUrl returning false with a message and check that the toast shows it and that the screen neither sets a result nor finishes. I still need to check how showToast behaves when msg is null or empty.